The composable lambdas and helpers in this area do not hang together on types. Some runtime values are declared with types from `app.compose.runtime` (the remember sentinel `P_2`, the state holders `Q0_2` and `U_2`). The same values come from `u0` helpers such as `u0.k_2.a` and `u0.b_2.x`. The composer parameter is cast to the opaque `u0.n_2` type rather than the public Compose `Composer`. The aim is consistent typing: state and sentinel types come from the package that produces them, and every composable takes the standard `Composer`. The code should then build and read like ordinary Compose code without changing what any screen does.

In `ScreenContentLambda3.p`, `composerObject` is cast to `u0.n_2` in every branch of the switch on `this.id`, including the default. The composer is then used for `O`, `L`, `h0`, `X` and `p`, and passed into the screen functions. The cache sentinel `empty` is read from `u0.k_2.a` but typed as `app.compose.runtime.P_2`. The presentation state and time state are typed `app.compose.runtime.Q0_2`, and `arg5` is cast to `app.compose.runtime.U_2`, even though `timeState` comes from `u0.b_2.x`. Other files follow the same pattern: `Wallet`, `PaymentComposables` and `FormScreensKt`.

The mismatch is the problem. A value produced in `u0` is stored under a type from another package. That only works if those names match, and they probably do not. The composer side uses a type whose name says nothing. Moving the state and sentinel types to `u0.P_2`, `u0.Q0_2` and `u0.U_2` lines each declaration up with its source. Using `androidx.compose.runtime.Composer` for the composer makes every composable signature match the public Compose contract.

I could keep `u0.n_2` and only fix the state types, since the `u0` helpers already take the composer. That would leave composable signatures typed against an implementation class. Callers that only hold a `Composer` would then need their own downcasts. I could also add adapters between the two runtime packages, but that adds indirection for what is really a naming fix. Changing the declared types in place touches many lines but nothing else, and the logic stays exactly as it is.

This has to happen everywhere at once. `Wallet.showOverlay` and `renderContent`, the `PaymentComposables` lambdas, and the `FormScreensKt` entry points such as `ShowSingleAction`, `ShowInputField`, `ShowConfirmation` and `ShowCountryList` all take or cast the composer. Their imports of `Q0_2`, `R0_2`, `g0_2` and `l0_2` need to move to `u0` too. Any composable that passes its composer to one of these must agree on the parameter type, or the build breaks at that boundary. I still need to check two things. First, that the `u0` helpers that take the composer (`u0.b_2.x`, `u0.b_2.o`) accept a `Composer`. Second, that every method called on the composer here, including `Y`, `i`, `h`, `T`, `z` and `R`, resolves on that type.

Edge cases are mostly about casts. `composerObject` is an `Object`, so if the runtime passes something that is not a `Composer`, the cast throws `ClassCastException` right away. Before, the failure point was the `u0.n_2` cast instead. The `(U_2) arg5` casts carry the same risk if `arg5` does not implement `u0.U_2`. Cache checks compare `composer.L()` with `empty` by identity. That works only if `u0.k_2.a` is the same object the composer hands back for an empty slot, which the retyping should not change. The `changed & 1` and `(changed & 3) != 2` gating and the fixed flags from `u0.b_2.F(1)` and `u0.b_2.F(24577)` stay as they are.

For tests, the first check is that the whole module compiles with no leftover reference to `app.compose.runtime` or `u0.n_2`. After that, a composition test should run `ScreenContentLambda3` through several ids. Case 1 should render the home content when the page is `Tab.HOME`, and case 9 should read `MainScreenState` from the state. Cached objects such as the polling coroutine should be built once and reused on recomposition. Passing a `changed` value whose low two bits equal 2 should still skip the body in the gated cases.